The trajectory overlay still reads the reflection setting and the detected anchor through older names (a bool-pref getter, the overlay manager's anchor field and its X/Y offsets). The rest of the app now uses a single boolean preference accessor and different anchor names. The overlay should use the same accessor and names, so it builds, honours the reflection switch and stays aligned with the table.

When TrajectoryView is set up, it reads `ball_reflection_open_state` through `AnchorPrefs.getBoolPref`. When it positions itself, it takes `overlayManager.anchorResult` and subtracts `offsetX` and `offsetY` before scaling. The settings panel and the countdown timer are moving to `AnchorPrefs.getBoolean` and `putBoolean`, and the application class already reads with `getBoolean`. So the old getter, and probably the old anchor field and offset names, no longer match what `AnchorPrefs`, `OverlayManager` and `AnchorResult` provide. The fix is to point this view at `getBoolean`, `overlayManager.anchor`, `leftOffset` and `topOffset`. I am not adding shims that keep the old names alive, because that would keep three spellings of one preference lookup around.

The arithmetic stays as it is. The view still needs `initialized`, a non-null anchor and `anchorFound`. It still scales width and height, then computes `(anchorX - leftOffset) * scale` and `scale * (anchorY - topOffset)`. The reflection flag is still read once, at construction. I still need to look at the remaining callers of `anchorResult` and `offsetX` across the project. A test should check three things: the flag written by `putBoolean` is the one this view reads, the position math gives the expected values with a known scale and offsets, and the position is left untouched when no anchor is found.